The practise-test pre-start page reads many columns from the test query into local variables it never uses, including type, published flag, randomisation settings, time allowed, teacher dependency and the start and end times. It even converts the times to the user's time zone and then drops them. The same clutter appears in the sibling practise and result pages. The page is hard to read and raises unused-variable warnings. I want these pages to keep only the values they actually display or act on, with no change to what the student sees.

In ETest_Practise_Pre the single row from TestQueryBuilder.buildTestQuery fills a long list of locals. Only some of them are used later: QuestionType, TotalQuestions, TotalQuestionsTakable, TotalScoreObtainable, Subject, GroupName, ClassName, TermName, SessionName, Instructions and TypeDescription. The rest are assigned and never read. That covers Type, Published, RandomizeQ, RandomizeA, TimeAllowed, TeacherID (from QDependency), Description, StartTime, EndTime, the sTime and eTime strings from convertTimeAmPmDate, and gsString. QuestionTableID, Timed, CurrentRID, ExamEditor and TimeRemaining are declared but never even assigned. The page title already calls encodeHtml(rs.getString("Description")) directly, so the Description local adds nothing.

I will drop the dead declarations and reads and leave the used ones and the HTML untouched. Suppressing the warnings would keep the noise, and moving these values into a shared holder would be a larger change than this needs. The sibling pages get the same treatment. ETest_Practise_Start loses Published, Instructions, TotalScoreObtainable and the formatted time strings but keeps the timestamp longs it uses. ETest_Practise_Submit loses the unused Type, TimeAllowed, TotalQuestions and TotalScoreObtainable. ETest_Result_Details loses the unused resterm and ressess. While in those two files I am renaming the StudentSession parameter from folder to su, because folder is misleading.

There is one edge case. Calling getTimestamp("StartTime").getTime() would throw if the column were null, so this page would fail on such a row. After the cleanup it no longer reads those columns and would render instead. The convertTimeAmPmDate calls also go, and I still need to check that they have no side effects. A test should load the pre page for a practisable test and confirm the title, class, group, subject, term, session, question counts, score and instructions render as before.